The profile area has no place to see the drafts a user has saved from the publisher. A user who saves a post as a draft cannot browse those drafts or get rid of the ones they no longer want. We want a drafts screen reachable from the profile module. It should list the saved drafts under a header that shows their count, using a default title for untitled ones. It should let the user delete a draft after confirming, removing it both on the server and from the list.

The hand-written DaggerAppComponent wires every screen explicitly. The activity component implementation class lists each activity component interface it satisfies and has an empty inject method for each one, as with injectAboutActivity. The view-model section keeps a KEYS map from each known view-model class to true and a map from class to a factory lambda. A new drafts activity and its view model won't resolve through Hilt until they appear in all of these places, so the screen would fail at creation.

I'm adding DraftsActivity the same way AboutActivity is done. I import it, add DraftsActivityComponent to the implements list, and add an empty injectDraftsActivity, since the activity probably has no injected fields of its own. For DraftsViewModel I add a KEYS entry and a map factory. The view model is built with a DefaultProfileRepository over appComponent.userDaoProvider.get(), the same way UserProfileViewModel's repository is built. It does not take savedStateHandle, because the list probably needs no arguments. I still need to check that DraftsViewModel is imported or sits in a package this file already reaches. I also need to check that the component interface and the activity's manifest entry exist elsewhere.

The test should save two drafts through DefaultPublisherRepository, one with a subject and one without. It then opens the activity and expects "Trip notes" and "Untitled draft" in the list, with the header reading "Drafts (2)". After tapping delete on "Trip notes" and confirming the dialog, that row should go away while the untitled one stays. The server's draft count should then be Success(1).